The notification settings screen doesn't build. Its fragment refers to the toolbar, the notification switch and the enable-notification note through view-binding properties that don't match the IDs in its layout, so the generated binding has no such members. Sibling address-picker screens have the same kind of mismatch. I'd like the fragment to use the binding names the layout really produces, with no change in behaviour. The toolbar title and back handling, the switch that asks for or explains notification permission, the clickable note, and the switch syncing on resume should all keep working as they do now.

The fragment wires everything up through `binding` in `init()`. It sets the toolbar's title and listener and passes the toolbar to `setEvmeToolbarListener`. It subscribes to clicks on the notification switch and calls `getNotificationPermission` with the switch's `isChecked`. It gives the note text a `LinkMovementMethod` and its spannable text. Then it sets the switch from `NotificationManagerCompat.areNotificationsEnabled()`. The switch is touched again in the `RxPermissions` result callback for POST_NOTIFICATIONS and in `onResume`.

The problem is naming only. The code uses `binding.toolbar`, `binding.notificationSwitch` and `binding.enableNotificationNoteText`. The binding class is generated from the layout's view IDs, which probably read as toolbar_notification, switch_notification and enable_notification_note. So the properties the code expects don't exist. The other picker and address-note fragments have the same kind of drift and need the same fix, so this is part of a wider cleanup.

I could rename the IDs in the layout XML to match the code. I'd rather change the Kotlin references. The layout IDs may also be used by styles, tests or other code that reads the same layout. Changing the code touches only this file and keeps it in line with how the sibling fragments are being fixed. `pushNotificationLabel` keeps its name, but I still need to check it against the layout, because a leftover mismatch would break the build again.

The edge case is finding every use, not just the ones in `init()`. The switch shows up in five places: the click subscription, its `isChecked` read, the sync at the end of `init()`, the permission callback and `onResume`. Missing one means it still won't compile. Nothing else should change: the click flow, the settings redirect for turning notifications off, and the permission request all stay the same. A test should check these things. The screen compiles and opens. The switch shows the real notification state when the view is created and again after the user comes back from system settings. Tapping the switch calls `getNotificationPermission` with the new checked state. A granted or denied permission result updates the switch. The note link responds to taps.